The VIP product list adapter casts `helper.getView(R.id.icon)` to `ImageView` even though `getView` already returns whatever type the caller expects. The cast is redundant noise, and it keeps the `ImageView` import alive only for its own sake. Drop it so this adapter matches the cleanup being done in other adapters.

In `VipActivity`'s adapter, `convert` loads each product icon through `GlideLoadUtil.getInstance().glideLoad(VipActivity.this, item.url, (ImageView) helper.getView(R.id.icon), 0)`. Nearby code already assigns `helper.getView(R.id.vipPrivilege)` straight to a `LinearLayout` with no cast, so `getView` is probably generic over its return type. The explicit `(ImageView)` adds nothing, and `android.widget.ImageView` is imported only to support it. I'm removing the cast and that import, the same cleanup applied in `TopicDetailActivity` and `LoveStoryMyActivity`.

The risk is type inference. Dropping the cast only keeps the same behaviour if `glideLoad` takes an `ImageView` in that parameter position, so the generic infers `ImageView`. If `glideLoad` were overloaded on the view type, inference could become ambiguous or pick a different overload. I still need to check its signatures before relying on this. Runtime behaviour should stay the same, because the inferred cast is still applied. A check only needs to confirm that the adapter compiles and that VIP icons still load.